In DesignTimeFacelet, two local variable declarations carry @SuppressWarnings annotations with IDE-specific keys that standard compilers ignore. This is noise that clutters apply and the include path. The wanted outcome is cleaner source with identical runtime behaviour.

In apply, the local ctx of type DesignTimeFaceletContext has a @SuppressWarnings({"UnusedDeclaration", "UnusedAssignment"}) annotation. Yet ctx is used straight away, in root.apply(ctx, parent). In the include method, f is annotated the same way and is used on the next line with f.include(ctx, parent). Neither variable is unused, so the suppressions hide nothing that would be reported. The keys look like inspection names from one IDE. A standard compiler probably treats them as unknown tokens, so they give no benefit and can confuse readers about why the variables exist.

I'll drop both annotations and leave the declarations and calls as they are. I won't inline the expressions, because keeping the named locals keeps the code readable and the behaviour obviously the same. An annotation on a local variable has no runtime effect, so nothing else should need to change, and a plain compile check is enough to confirm it. No new tests are needed.